The time zone adapter decides whether to highlight a short name by reading the filter box of AddTimeZoneActivity through a static field. That couples the adapter to the activity, and it breaks if the field is unset or stale. The highlight should follow the adapter's own search text.

Right now, in the branch where the display name is not split, MultiSelectedTimeZoneAdapter compares lsShortName case-insensitively against AddTimeZoneActivity.loEtFilter.getText(). It logs that value and then builds loShortFinal with the search highlight. The comment on that check already warns that the static field must be set before it runs. Any adapter used outside that activity, or before the view exists, hits a null. A static reference to a view also probably keeps the activity alive after it is gone. The adapter already holds this.msSearch and uses it for every other highlight, so I compare against msSearch and log it too. This keeps the highlight consistent with the text actually used for searching.

That also lets loEtFilter become an instance field in AddTimeZoneActivity. Any other static accesses to it in the project still need a look. An empty msSearch only matches an empty short name, the same as an empty filter box did. I assume msSearch is non-null here because it is already passed to makeSectionSearchText. A test should set a search text equal to a short name in different case, expect the short line to be highlighted, and confirm that the adapter binds without the activity existing.